The view lookups in the GDPR detail screen (and other activities) still carry explicit casts on every findViewById result. Those casts are redundant noise that the IDE flags as warnings. They should be removed so the code reads cleanly, with no change in behavior.

In onCreate, GDPRDetailActivity looks up titleText, declineView, acceptButton, policyText and the local footerText. Each result is cast, to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler already infers TextView or Button from the field or local declaration, so dropping the cast keeps the same typing. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as before, and a missing id still gives null.

The same cleanup applies to GDPRShortActivity, FeaturedActivity, ApplyImageWallpaperActivity and CustomizePreviewActivity, so I'll do them together for consistency. Because nothing changes at runtime, no new test is needed. Compiling cleanly and the existing screen behavior staying the same is the check.